The anonymous listener callbacks for our HTTP helper use parameter names that contradict each other and mislead readers. In this activity, the same `onError` callback calls its first argument `serverError` in one place and `fromCache` in another, and its second argument `cacheType` in one place. `onRequestFail` and `onRequestSuccess` use `arg1` or `responseString` for the message. Across the app the same callbacks also carry names like `isTimeOut`, `costtime`, `firstRequest` and `cookies`. Anyone reading a handler could misjudge what the arguments hold. Every callback should use consistent names that match what the library actually passes, with no change in behaviour.

This activity posts four requests through `AsynHttpRequest.httpPost`. They are the "5012" and "5011" calls with `live_id`, the "8042" point call, and one more in between whose success handler does real work. Each passes an anonymous `JsonHttpRepSuccessListener` and a `JsonHttpRepFailListener`. Every `onError` and `onRequestFail` body here is empty, and three of the four `onRequestSuccess` bodies are empty too. Nothing reads the parameters I am renaming, so the rename cannot change behaviour within this file. Only the parameter names have drifted. `onError` has been given `serverError`/`errorCode` in three places and `fromCache`/`cacheType` in the fourth. Those two sets of names describe very different things, and probably neither matches what the library really passes.

I am settling on the names used across the callers being updated together. The first `onError` argument becomes `isNoNet`, since it appears to flag a missing network and not a server error, timeout or cache hit. The second `String` of both `onRequestSuccess` and `onRequestFail` becomes `msg`. For the `onError` status code, the other files use `httpStatusCode` where the old name was plainly wrong (`i`, `requestCount`). They keep `errorCode` or `statusCode` where the old name was already reasonable. I follow that pattern here. I change `cacheType` to `httpStatusCode` and leave the existing `errorCode` parameters as they are.

I am not touching the first parameters (`arg0`, `resCode`, `obj`), the byte-array or header names in this file, or any method bodies. A wider cleanup, or filling in the empty handlers, would mix behavioural decisions into what should be a pure rename. Before settling on `isNoNet` and `httpStatusCode` for good, I still need to check how the library calls `onError`. Java does not enforce parameter names at the call site, so nothing will flag a wrong guess.

The same rename has to go through the other callers. These include HospitalInfoActivity, where `s1` is actually read by `setErrorText` and must be renamed at its use as well. They also include LiveAppointmentActivity, LessonReplayActivity, FindJxFragment and RecommendFragment, plus further files. There is no runtime behaviour to test. The real check is that everything compiles and that each renamed parameter still used in a method body is renamed at its use. Then request handling, including the empty handlers here, behaves exactly as before.